Profile pictures and other images are built from hard-coded host prefixes that differ between screens. The profile screen uses one host, the listings, likes and chat items use others. So images can break or point at the wrong bucket. Every screen should take its image base URL from the single shared app setting.

Right now the profile binding builds the user's picture URL by joining a literal host string to userProfilePic. The sibling bindings do the same with their own literal hosts, and IamTaggedFragment does it for the image viewer. At least five different hosts are in use, so one logical image can resolve to different places depending on the screen. I want every site to prepend com.zentevo.utils.Constants.AWS_BASE_URL. That constant needs a look to confirm its value and whether it ends with a slash, because these literals all did. Using that constant is better than one more shared literal or a per-screen prefix, since changing the host later means changing one value.

Only the prefix changes. The dirty-flag conditions, the empty-name branches that yield "", and the "null" appended when a picture is null all stay as they are. Other string-built image URLs elsewhere in the project probably still need the same change. A test should check that a name such as "a.jpg" produces exactly AWS_BASE_URL followed by "a.jpg", on both the profile screen and a listing item.